The Golden Temple video list mutates the list the adapter shows from a background thread. Each fetch first clears activity.videos off the UI thread and then adds items one by one, so the ListView can disagree with its adapter's count mid-load. On top of that, if the server returns anything other than 200 or the request throws, the screen is never told the load ended, so the progress bar stays up and stale data stays on screen. The shown list should only change on the main thread, and every fetch, good or bad, should end the loading state.

Right now VideoListLoader.run starts by calling activity.videos.clear() on its worker thread, then parses the JSON and calls activity.videos.add for each item, still off the UI thread. Only on the 200 path does it post LoadFinishedRunnable, which hides the progress bar and calls notifyDataSetChanged. So the adapter's backing list changes underneath the ListView between notifications. That can make the list view and adapter disagree, which Android complains about. A non-200 code or any exception just falls out of run without posting anything, leaving the spinner visible indefinitely.

My plan is to give the loader its own ArrayList of VideoItem, named loaded, that the worker fills. LoadFinishedRunnable then does the clear and addAll into activity.videos right before notifyDataSetChanged, all on the main thread. I considered synchronizing on activity.videos or posting each add individually. Locking doesn't help, because the adapter reads without the lock and notification timing is still wrong. Per-item posting is noisy. Swapping contents in one UI-thread step keeps the list and the notification together. The "failed fetch leaves the list empty" behaviour is kept, because the finishing runnable always clears first. On a non-200 code, or an exception before any item is parsed, loaded is empty, so the list ends up empty.

Failure paths need the same post, so I'll add an else branch for non-200 codes and a post in the catch block. One edge case: if the exception happens after the success path has already posted, a second post would arrive. It would just repeat the same swap with the same data, which is harmless. LoadFinishedRunnable has to change alongside this. In tests, moving to the next page should assert the list stays in step with the adapter throughout the click, and then still wait for the expected single item.